When the OS 2024 schedule opens on its results tab, the hybrid results page loads, but its page view as os-2024.schema.resultaten probably never reaches the tag queue. The programma and "vandaag in actie" tabs are probably affected in the same way. Each programme-page sub menu tab should be tracked under its own page name, just as the EK 2024 groups tab already is.

Right now ContentAdsDefault, ContentAdsResults and ContentAdsToday are final classes, each with one shared instance. Their docs name the pages they stand for, but nothing ties them to the actual sub menu tabs. ProgramSubMenuTab, ResultsSubMenuTab and ActiveTodaySubMenuTab only extend MenuTab. My guess is that tracking decides what to record from whether the shown tab is a ContentAdsProvider, so these tabs never qualify. Rather than add a mapping from tab to singleton somewhere, I'll turn the three types into interfaces that extend ContentAdsProvider and have each tab implement its own. Then the tab object itself carries the tracking identity, and the docs can say which tab each one is. Any callers still using the removed instance fields will need updating, and I still need to find them.

The EK test already polls the Room queue in govolte-plugin-db for up to 20 seconds, idling the main looper, until a row contains the expected "pageName". I'll move that loop into a helper, assertTracked(controller, pageName), and make the EK check call it with ek-voetbal-2024.schema.groepen. The OS results test currently checks only the loaded URL and the absence of ek2024 pages. It should also call assertTracked with os-2024.schema.resultaten, so the test pins the exact page name and not just that some event was queued.